The header in this channel's news list crashes when the first page returns fewer than four items. Also, after a failed "load more" the next attempt skips a page. The header should tolerate short first pages, and retries should fetch the page that failed.

In setHeader, the header is built only when page2 is 1 and data is not null or empty. It then indexes data[0] through data[3] to wire click listeners. The existing comment says the list "must hold" four items, but nothing checks this. A first page of one to three entries throws an index-out-of-bounds exception. The smallest fix is to add a size >= 4 condition to the inner null check and update the comment to match. I could bind partially, item by item. But the header is built around four slots, so I skip binding when fewer than four items arrive. What the header views show in that case still needs a look.

In the failure branch, the load-more path calls finishLoadMore(false) without undoing the page increment. The page counter was probably bumped before the request, so the retry jumps ahead. Decrementing page2 there fixes this. A test should cover a first page of three items with no crash, and a failed load-more followed by a retry that requests the same page number.